The Robolectric screen tests for the reading app (ShiyouScreensTest) leave several settings and discovery flows unchecked. Nothing verifies that logging out from the settings screen asks for confirmation, clears the stored user and hides the exit entry, or that a logged-out user who opens the password setting is told to log in first. The update check is also untested, both when the server reports the same version and when it reports a newer one. Finally, nothing confirms that activity news shows up as cards that open the matching article. Tests covering these flows are wanted so regressions are caught.

The test class already drives screens through helpers like open, logIn, text and Wait.until, backed by a TestServer that serves canned records. The system introduction test only checks that the version text reads "V 2.3.6". Nothing exercises MySettingActivity itself, and the activity news screen, FindActivityDetailsActivity, has no coverage beyond the article web view tests nearby.

For logout I want to run the whole user-visible path. I log in a user through TestServer.user and open the settings screen. A click on set_pwd should start MySettingPwdActivity, and I check the next started activity's component class name. Clicking set_exit should bring up a dialog. I fetch it with ShadowDialog.getLatestDialog, because the dialog is probably a plain Dialog with a custom layout and not a fragment. Its texttitles view should read "确定退出登录?", and clicking dialog_linear_sure should write -1 to the "userId" preference and set set_exit to GONE. To cover the logged-out state I open a fresh settings activity, click set_pwd there, and expect the "请先登录" toast. I don't rely on the first activity's click handler re-reading preferences, since it may have cached the login state.

For the update check I log in as -1 so no user is needed. I register an "apk" record with versionNo 2.3.6, which matches the version the introduction test already shows, and expect the "目前没有发现新版本" toast. The request is probably asynchronous, so I wait on the toast text. Then I add a record with 2.4.0 and open a new activity instance. The newest record presumably wins in TestServer, though I should confirm that. I click set_updata again and wait until a fragment tagged "dialog" appears in the support fragment manager. I also check that updataImg, probably a red-dot indicator, is VISIBLE. The "dialog" tag is my guess at how the update prompt is shown and still needs checking against the activity's code.

For activity news I add an article with category "huodong" and keep the returned id. I open FindActivityDetailsActivity and wait for the rv adapter to report items. Under Robolectric a RecyclerView has no size unless it is measured, so I measure it at 480 by 800 exactly and lay it out. Only then does findViewHolderForAdapterPosition(0) return a holder. The top card's title should read "读书月活动". Clicking its cardView should start an activity with the int extra "id" equal to the stored id and the string extra "isFind" equal to "huodong". That pins the contract the detail screen depends on.

This needs new imports for Dialog, View, ShadowDialog and MySettingPwdActivity. No production code changes. The tests only assert behaviour the screens are expected to have already.

One edge case is toast state leaking between steps. The no-update toast wait would pass too early if an earlier toast had the same text. Within a test nothing earlier produces that text, so it holds. Another is that getNextStartedActivity consumes the intent, which is fine since each test checks it at most once.